Image and map-tile addresses are hard-coded as full literal hosts in several places. The finance news list in ItemRvFinanceNewsAdapter is one of them, and the map tile loaders in the working and land-survey screens are others. Pointing the app at a different server means editing every string by hand. The app should take all of these hosts from the app's central base-address configuration, so one setting controls where requests go.

Today onBindViewHolder in ItemRvFinanceNewsAdapter builds a fixed URL for every row. The string is a complete literal with scheme and host, followed by a long /image_search path and query. It goes to Glide, which is bound to holder.mBinding.iv, so a recycled row's request is replaced. Because the host lives inside the literal, changing the server means finding and editing each such string. The same pattern repeats in the tile providers for WorkingActivity and CeMuActivity, and those mix http and https for the same host.

I'll keep the path and query exactly as they are and prefix them with BaseURL.HTTP_HOST, importing com.fenlenix.zgnf.app.base.BaseURL. I'm using the existing base class rather than a new per-screen constant so every caller shares one source. The joined URL depends on HTTP_HOST having no trailing slash, since the path begins with "/". I still need to check that, and also check that the configured host actually serves these image and tile paths. It probably won't once it points at the app's own backend. A test should check that the string the adapter passes to Glide starts with HTTP_HOST and ends with the unchanged path and query. The other tile URL builders in the app need the same treatment.